ToastInit refers to its startup, Kotlin and collections dependencies through short, unclear names like b_2, s_2 and k_2, with methods a and b. That makes the initializer hard to read and maintain. It should use the real library types and method names, and its behaviour should stay the same.

ToastInit implements an interface imported as startup.b_2. It overrides a(Context), which calls initialize(context) and returns s_2.a. It also overrides b(), which returns k_2.g() typed as a list of classes extending b_2. From the call pattern these are probably androidx.startup.Initializer's create and dependencies, Kotlin's Unit.INSTANCE and CollectionsKt.emptyList(). The same cleanup is going on in other classes, where similar names are being swapped for Intrinsics, Unit, fastjson and htmlspanner types.

I'm pointing the imports at androidx.startup.Initializer, kotlin.Unit and kotlin.collections.CollectionsKt, and renaming the overrides to create and dependencies. Renaming only the imports would break the @Override annotations, because the real interface declares create and dependencies. Initializer stays a raw type, as b_2 was.

I still need to confirm that the startup manifest entry names ToastInit and that nothing else calls a() or b(). A check should confirm that the toast manager is initialized at startup and that dependencies() is empty.